In UrbanIntegrationActivity, several network callbacks do nothing when a request fails or comes back unsuccessful. A progress dialog can stay on screen forever. The screen never shows an error state. The user gets no message. Unsuccessful responses also leave their bodies open. Every failure path should clear any loading UI, tell the user something went wrong, and release the response.

Today several onFailure callbacks in this activity have empty bodies. In the first one a progressDialog is being shown, and an empty callback means the dialog is never dismissed. The callbacks around line 580 and line 620 also have empty failure handlers, so the UI silently stays in its loading or previous state. In the OkHttp-style response handlers, the code only processes the body when a success check passes (probably response.isSuccessful()). When that check fails, nothing happens. The body is never closed, and errorState() is never called, although errorState() already handles the exception branch in two of them.

I'll fill each handler to match its context. Where the dialog was shown, I'll dismiss it and toast e.getMessage() through Util.showToastMessage. Where the screen has an error state, I'll call errorState(). For the last action-style call, a toast is enough. For non-success responses, I'll add an else branch that closes response.body(). In the two screen-loading handlers it also calls errorState(); the one around line 240 only closes the body. I'm reusing the existing helpers rather than adding a new error abstraction, which keeps the change local. One edge case is that e.getMessage() can be null. Whether the toast helper copes with that still needs a check. Tests should simulate failures and non-2xx responses, then assert that the dialog is dismissed, the error state appears, and the body is closed.